The heap dump listener still targets the old product class, the old hex helper and the old writer entry points for instances, reference arrays and primitive arrays. The tool class, the text heap writer and the ELF reading classes around it have been reworked, so the listener no longer fits them and no dump can be produced from a memory heap file. I want the listener to walk the VM heap as before and hand every instance and array, with its owning module, to the current writer and tool class. The dump file must keep the same content, and invalid object headers must still be reported with the type address in hex.

Right now the listener holds a `VelroNoProduct` and formats bad type addresses with `ElfUtils.toHex`. For each heap object it resolves the owning module through `product.getModule(obj.getOwner())`. It then calls `writeReferenceArray`, `writePrimitiveArray` or `writeObject` on the writer. The reworked `VelroNo` tool class and the text `HeapWriter` no longer match these calls. The writer now exposes `visitRecord` for instances, `visitReferences` for reference arrays and `visitFields` for primitive arrays, and each one takes a `ModuleInfo` first. Hex formatting now lives on `ElfReader`.

I'll keep the traversal logic exactly as it is and only repoint the dependencies. The field type and constructor parameter become `VelroNo`, and the hex call becomes `ElfReader.toHex`. Module lookup goes through `product.createHeapBrowser(obj.getOwner())`. Its name is unclear for something that hands back a module, and I still need to confirm it returns the `ModuleInfo` the writer expects. The argument lists stay in the same order: address, hashcode, size, type name, then the element type address and content for reference arrays, or the element kind and content for primitive arrays. A wrapper that keeps the old method names would mean one more layer to maintain, and the test already drives the writer through the new names, so I'll call them directly.

Several behaviours must not drift. Reference arrays still carry the element type address so readers can resolve it apart from the name. Arrays still use `obj.getSize()`, while instances use `inst.getType().getSize()`. A null `ObjectFieldWriter` from `visitRecord` still means the object is skipped and no fields are read. An unknown type still raises `MemoryException` with the object's address. Any other callers that construct this listener with the old product type probably need updating too, and I'll search for them.

The writer test runs a reference-checking writer over a `VelroNo` product with a heap range. It should confirm that a reference to an object written later, or to zero, is not reported, and that a reference to an object that is never written is reported. It should also confirm that the output ends with `END`. A listener-level check that instances, reference arrays and primitive arrays reach the right writer method with the owner's module would pin down this rewiring.